The preference screens (the quick-organize toggle, the language picker and the deletion-mode screen) are built by a composable lambda class whose controller is typed as the camera session instead of the preferences manager. The callbacks it creates need the preferences manager, and the back-animated wrappers it calls point at the wrong composables holder. As a result these screens probably cannot be built or would fail when opened. I want them to take the real preferences manager, save changes through it, and show with the same animated back behaviour as other screens.

PreferenceLambda is a multi-kind composable callback. Its kind field selects the branch. The branch reads a value from valueState, builds an onSelect or onLanguageChange callback keyed on the controller through composer.h, and in two branches wraps nested content in AnimatedBackAction. Today the controller field and both constructors use CameraSession, and the local copies in the String branch and the AppLanguage branch are also typed CameraSession. The callbacks built there, such as PreferenceAction, hold a PreferencesManager as prefs, so the type is wrong at its root. AnimatedBackAction is called through AnimatedScreens, but the animated back wrapper should be reached through MediaComposables.

The fix at the source is to retype the field, both constructors and the two local copies as PreferencesManager. I could instead keep CameraSession and cast at each use site. That would spread unchecked casts through every branch and still leave callers unable to pass the right object, so I am changing the declared type. The AnimatedBackAction calls keep the same arguments, including the flags 3456 and 2 and the cast of the close action to ae.a_2. Only the holder changes to MediaComposables.

The two constructors differ only in where the controller sits: first or second. After the change they still differ by parameter position, so overload resolution stays unambiguous. The nested instances in kind 0 and in the default branch use the controller-first form. Per the existing comments, this means kind 2 reads the language from what is selectedState in the outer instance, and kind 1 gets selectedState as its String source. I am not touching that wiring here. The only thing I check is that, once the type changes, those calls still bind to the controller-first constructor.

The branches cast their callbacks to the ae interfaces. The deletion-mode back handler goes to ae.a_2 and the language pick goes to ae.d_2. StateResetAction currently implements only functions.Action0, and PreferenceAction only ValueCallback, so those casts would fail at runtime. Each needs to implement the matching interface. StateResetAction gets an a() that forwards to invoke(), and PreferenceAction gets a c(Object) that forwards to invoke(Object). I prefer that to wrapping each callback in a fresh adapter inside the lambda, which would allocate on every composition and break the remember caching keyed on the controller. Other call sites that build PreferenceLambda probably also pass a camera session today and still need a look.

A test should build PreferenceLambda with a PreferencesManager for each kind and run it through a composer. Firing the quick-organize and language callbacks should reach the manager. Casting StateResetAction to ae.a_2 and PreferenceAction to ae.d_2 should succeed and delegate to invoke. The kind 0 and default branches should hand their nested content to MediaComposables.AnimatedBackAction.